Several test classes each carry their own copy of the code that reads the latest toast's text and of a click-then-idle helper. MainScreenTest reads the back-press toast through Robolectric's shadow inline. The copies drift apart: some return an empty string when no toast exists, others return null. These helpers should be shared so every test asserts toasts and clicks the same way.

Today MainScreenTest's back-key test fetches ShadowToast.getLatestToast(), takes its view, finds android.R.id.message as a TextView and compares its text to "再按一次退出应用". SettingsTest and HomeFeedTest each define a private toast() doing the same thing, but SettingsTest returns "" when no toast was shown and HomeFeedTest returns null. CommentTest inlines the lookup too. CommentTest and JokeDetailTest each define click() that calls performClick and idles the main looper so ButterKnife's one-click-per-frame guard resets. The message-id lookup is needed because utilcode's toasts use their own layout.

I am moving both helpers into AppTestBase as protected static methods. toast() returns null when there is no toast. That matches HomeFeedTest, so SettingsTest assertions that expect "" still need a look. In MainScreenTest I call the inherited toast() and drop the now-unused TextView and ShadowToast imports. The test should still pin the exact message on the first back press, before any exit.